A station that the native decoder cannot open falls back to the platform codec path, and on that path playback stalls after repeated reconnects instead of going on. Each reconnect seems to leave the codec with fewer free input buffers, so it eventually stops accepting data. Empty output buffers, including the end-of-stream one, are also mishandled. When opening fails partway, only the native decoder is released, and the probe connections stay open. I want codec-path stations to keep playing through any number of reconnects, and nothing left open or running when setup fails.

In the decode loop, when the extractor has no sample and the stream needs a reconnect, I already hold an input buffer index from the decoder. The loop calls reconnect and flips the state listener, but it never gives that index back. The codec has only a limited pool of input buffers, so every reconnect loses one for good, and after enough reconnects it has none left to hand out. The fix is to queue that buffer back empty, with size 0, time 0 and no flags, right after the reconnect. That returns it without sending end-of-stream, which matters because the stream is meant to go on.

The output side has a matching problem. When dequeueOutputBuffer returns a buffer with info.size == 0, the loop skips it with continue and never releases it. That holds the buffer, and if it carried the end-of-stream flag, that flag is lost. I'll release it without rendering, and set sawOutputEOS if BUFFER_FLAG_END_OF_STREAM is set. The outer loop tests info.flags != BUFFER_FLAG_END_OF_STREAM, which fails as soon as any other bit comes with end-of-stream. I'll test the bit with a mask.

The constructor's catch releases only ffmpeg, even though by the time an exception is thrown the HLS streamTask, the extractor or the MediaCodec decoder may already exist. I'll cancel or release each one if it is non-null before rethrowing, and update the constructor comment to match. In probeStream, the HttpURLConnection is never disconnected. I'll disconnect it before following a Location header and again once the response code is read, and note this in its comment. Other error paths in probeStream still need a look.

For the test, I'll serve a body of zeros that FFmpeg cannot open, and have the shadow extractor return a short stretch of raw tone for that URL. The station should then play through the codec and reconnect each time the samples run out. Each reconnect makes one probe request, so counting requests to the junk URL shows the reconnects. The test should wait until there are more reconnects than the codec has input buffers, check the exact request count, and assert the engine is still playing.